Our Robolectric journey tests press buttons with a bare performClick, which fires a view's listener even when a real user could not reach it: the view may be hidden, disabled, or laid out off screen. The tests can then pass for flows that are broken on a device. Several test classes also force very tall screen qualifiers just so lists get rows. We want every click in these tests, including settings, credits, profile, posts and groups, to behave like a user's tap on a reachable, visible, enabled view, with the default screen size.

Right now each journey test drives the UI by finding a view, through `at(...)`, `findViewById` or a RecyclerView `row(...)`, and calling `performClick()` on it. In the settings journey, for example, that opens the profile, the more menu, the dialog's `addFile` entry, picks a photo, changes the username and language, and deletes the account. `performClick()` just invokes the listener. It ignores whether the view is shown, enabled, or inside the visible window. Other classes such as `ProfileTest`, `PostTest` and `GroupsTest` carry `@Config(qualifiers = "h...dp")`. The `GroupsTest` doc comment states that this makes the screen tall enough for the lists to get rows.

The fix I want is one shared helper on `View`, `tap()`, that lives with the other test helpers, probably in or next to `SocialTest`. It should first bring the view into the visible area by asking its scrolling ancestors to scroll it into view. It should also lay things out if needed and fail with a clear message if the view or an ancestor is not visible, or if the view is disabled. Only then does it click. Scrolling is probably what lets lists in a single-column layout show rows at the default height, so the tall-screen qualifiers and that comment can go. I prefer this to keeping `performClick()` and adding assertions at each call site, because one helper keeps every test honest without repeating checks.

Edge cases need care. Rows inside a RecyclerView are only reachable once attached, so the scroll must handle nested scrollers. Dialog views live in a separate window and should not be judged against the activity's bounds. Views like `etSubject` are edit texts used as pickers, so the check should be about enabled and visible, not about any particular view type.

Every `performClick()` in the journey tests switches to `tap()`: settings, credits, profile, posts, groups, and the other files I still need to look through. Each then runs at the default size. What the tests should pin down is that each journey still completes, with the same backend state and stored preferences asserted, while only using taps a user could make.